The top notification views disagree on what kind of event they accept. The blocking view takes the old colored-notification event, while the timer view takes a generic list item. Screens such as the documents form need one notification event type that carries level, close behaviour, title, message, footer and buttons, and that every top notification view accepts.

Today UiBlockTopNotificationView overrides showNotification with a ColoredNotificationEvent parameter and passes it straight to BaseTopNotificationView. The timer view overrides the same method with ListItem2. Since these are overrides, the base class signature decides the type. Once the base moves to the unified event, which extends ListItem2 and exposes type and viewType, every subclass has to follow or it stops compiling. So the fix here is narrow. I change the import and the parameter type to NotificationEvent, and the super call stays as it is. I keep the parameter name coloredNotificationEvent so the rest of the body doesn't change, even though the name no longer matches the type.

Other places still need a check. That means other subclasses of the base view, and callers that build ColoredNotificationEvent to enqueue on NotificationQueue, since they probably need the new constructor. Whether the old class is deleted also still needs checking. A test should pin down that a blocking notification still calls the super display path and hides and blocks as it did before.